ClientAccount, the model for a client account sent by the robo-advisor service, holds no data today. The client account number in the service response is lost when the JSON is parsed, and again whenever the object is parcelled between screens. Callers need to read that number from the model.

Right now ClientAccount is an empty Parcelable shell. It has a no-arg constructor, writeToParcel writes nothing, and the Parcel constructor reads nothing. So Gson fills no fields, and any instance passed through a Bundle comes back empty. The service sends a "clientAccountNumber" string, so I add a protected String field annotated with @SerializedName("clientAccountNumber") and a plain getter. This matches the pattern being applied to the other empty models, such as BaseAccount and Usage.

For the Parcelable side, writeString and readString are enough. They handle null, so an account with no number round-trips as null without extra flags. The write order and read order must match. That is trivial with one field, but it matters if subclasses extend this later. A test should build a ClientAccount with a number, write it to a Parcel, read it back through CREATOR, and assert the number survives. It should also check null and a Gson parse of a sample JSON.